Analytics events in this GDPR consent loader, and across the app, reach Firebase through several unrelated accessors and helpers with unclear names. We want every call site to go through one shared tracking entry point, so that event logging is consistent and easy to follow, without changing any event names or parameters.

Right now the consent-form listener gets its FirebaseAnalytics from h4.a.a(). On failure it builds a Bundle with the "error" string and logs it. On success it passes the same instance and the event "hk_consent_gdpr_loadshow_success" to e_2.x, which probably logs that name with an empty Bundle. Other listeners reach the same object through analyticsbridge.Analytics.getFirebaseAnalytics, AnalyticsProvider.get or EventLog.instance. The cause of the mess is that nothing owns the Firebase handle. The app.tracking.Analytics class already builds screen_view bundles, so I'll give it an accessor for the Firebase instance and a no-parameter logEvent, and point every caller at those. Wrapping h4.a.a() or e_2.x would keep the opaque helpers alive.

In this file, the failure branch only swaps how it gets the instance. Its bundle, event name, coroutine tracking and GDPRStatus callback stay as they are. The success branch calls the new logEvent. I still need to check whether the e_2 import becomes unused. A test should pin down three things. Success logs exactly "hk_consent_gdpr_loadshow_success" with no parameters. Failure logs with the "error" value set. The callback fires once with the right status in each case.